The explorer menu actions for running and stepping executions and processes return bare magic numbers, 1 and 3, from getStatus to mean "enabled" and "hidden". They also name the fetched interface process_stub even when it is an Execution. Readers have to guess what the numbers mean. The status values should read by their meaning and the variable names should match what they hold, with no change in behaviour.

In RunStepByStepExecutionComponentAction, getStatus fetches the "service" interface and returns 3 when it is not an Execution, when the component is already started, or when NoSuchInterfaceException or CoreException is thrown. It returns 1 only for an Execution whose component is not yet started. The Javadoc restates the same numbers, so neither the code nor the comment says what they mean. The local named process_stub is an Execution here, which is misleading. I plan to return the named status constants ENABLED_STATUS and NOT_VISIBLE_STATUS instead of the literals. These probably come from the MenuItem interface the action implements; I need to check that their values are 1 and 3, or the menu behaviour will change. I also want to rename process_stub to service and p to execution, and rewrite the Javadoc in terms of enabling and hiding the item.

I will not redesign the status logic or collapse the repeated try/catch structure, because this is only a readability pass and every branch has to map to the same outcome. The sibling actions get the same treatment: slow run, run process, run process-or-execution, and next step. For next step, the "STARTED" literal becomes LifeCycleController.STARTED. A test should pin getStatus for four cases: a non-Execution service, a started Execution, an unstarted Execution, and a missing interface. actionPerformed should still start the component before calling runStepByStep.